Event reporting from the upgrade dialogs goes through several differently named helpers: one for events without extra parameters, one for "delayable" events with parameters, and a raw variant for start-type events. Call sites in the normal upgrade dialog helper and its relatives have to pick among them, and the names do not say clearly what differs. We want one consistent reporting entry point for the dialog events, so the helper code reads uniformly. The same event IDs must still be emitted at the same moments.

In this helper, every dialog path reports its analytics through ExtendUtils.reportEventWithoutParams, passing an event ID and the upgradeModel. There are five such calls: "00002|165" before the forced dialog is shown, "00034|165" only when a dialog is freshly shown rather than refreshed (in both the forced and non-forced variants), and "00006|165" on two install-ready paths. The base UpgradeDialogHelper reports the same IDs the same way, and its generic reporting method sends eventId, model and an optional otherParams map through reportDelayableEvent. Having a separate name for the no-parameter case, the parameter case and the raw case is the real problem. The reporting API is being consolidated, so these call sites move to a single overloaded reporting method: two arguments here, three where otherParams exists.

I keep each call exactly where it is. Existing comments depend on that ordering: the forced dialog's event is logged before showDialog so it counts even if showing fails, and "00034|165" is reported only on a fresh show. I do not touch the dialog configuration, the click listeners or the event IDs. I still need to check that the two-argument form behaves like the old no-parameter helper, probably by delegating with a null map, and that the old names are gone everywhere, including InstallWhenFileExistClickListener and the ResponseChain and ExtendUtils2 callers of the raw start-event variant.

A test should check that each dialog path emits its expected event ID with the model exactly once. It should also confirm that "00034|165" is not emitted when an existing dialog is only refreshed, and that "00002|165" is reported before showDialog is called.